Tapping a header row in the SD config list opens the config details screen whenever the list has entries, when it should do nothing. Header taps should be ignored, and only real config rows should open details, so that users never land on a wrong or invalid entry.

The click listener on listView checks only that configList is non-empty before it builds the Intent for SDConfigDetailWrapperActivity. The existing comment claims header taps open nothing, but that is only true while the list is null or empty. Once configList has items, a tap on a header row still reaches the intent code. Further down, the code subtracts the header count from the position to index into the list. For a header tap that gives a negative index, which probably leads to a crash or a wrong config being shown.

The fix is to also require that position is at least listView's headerViewsCount, treating a null listView as zero headers, and to correct the comment to match. A test should check three cases: tapping a header with a populated list opens nothing, tapping the first real row opens the detail with index zero, and tapping with an empty list still opens nothing.